The paged view model for invite-code records no longer fits the rest of the project. The repository's count streams have been renamed to processingCountLiveData and completeCountLiveData, so the old references to processingCount and completeCount break. The paged lists are also built through the toLiveData extension, which we want to stop relying on. The goal is for the module to compile again and for both lists and both counts to behave as before.

Right now the init block points totalCount at repo.processingCount and loadingState at repo.completeCount. It builds two ListDataSourceFactory instances, one with selector 1 for firstPagedList and one with 0 for secondPagedList. Each gets a PagedList.Config with an initial load hint of 20 and placeholders off, and each is turned into LiveData through the toLiveData extension. The repository is being reshaped along with other code in this change, so the count properties need to follow its new names, processingCountLiveData and completeCountLiveData. The simplest fix is to repoint the two assignments. I am assuming the new properties are still LiveData of the same element type, and I will check that against the declared types of totalCount and loadingState.

For paging, I plan to use LivePagedListBuilder(factory, config).build() in place of the extension. It is the explicit builder behind toLiveData and yields the same LiveData of PagedList, so the configs, factories and selector values stay as they are. This also drops one import in favour of another. No boundary callback or fetch executor is set, so the defaults apply as before. A test should confirm that each LiveData pages from the right factory (1 for first, 0 for second), that the initial load size is 20 with no placeholders, and that the counts track the repository's renamed LiveData.